The integration tests carry bare tags like "B61" and "B64" in their class comments and after their test methods. Nobody can trace these labels to anything, and they clutter the descriptions. The SOAP peer tests need cleaning, and so do the neighbouring tests for FTP, sync, CDMA and XJ. Each comment should describe its test in plain words, with no unexplained reference codes. Comments that add real explanation, such as the note about the dispatcher's error path, should stay.

Today WebServiceTest's class Javadoc ends with "(B61, B64)". The methods localInterfaceGoesToTheLocalWebService and webServiceInterfaceForwardsTheInterfaceElement each carry a trailing "// B61" or "// B64". localInterfaceFailureAnswersTheHandlersText has "// B61, the dispatcher's error path". These codes say nothing to a reader. The test names and the Javadoc already say what is exercised, so the tags are only noise.

I am removing only the tag tokens. Where a tag is the whole comment, the comment goes. Where it comes before real text, I keep that text, so the failure test keeps "// the dispatcher's error path". For the class Javadoc I drop the parenthetical and keep the sentence about SOAP peers reached through the method dispatcher and the gateway. I could rewrite the comments more widely, but keeping the rest of the wording as it is keeps the change narrow and easy to review.

The same cleanup applies across the sibling tests, and the pattern is the same in each. Some tags are bare ("// B47" in WorkResultTest, "(B44)" in CdmaTest). Some sit next to real text: RequestCompareTest keeps "(web handlers)", and FtpImportTest and XjExportTest keep their notes after the colon. Other test files probably carry similar tags, and I should search the test tree for the "B" plus digits pattern so none is missed. No behaviour changes. The only check is that everything still compiles and the suite passes unchanged, since only comments are edited.